The guest view on the assistant list has its call-to-action backwards. Logged-out users are shown "complete registration", which sends them to My Feed. Logged-in users are shown "join now", which sends them to the login screen. The two should be the other way round. Separately, opening the assistant list screen without a "type" argument crashes. It should show an empty list instead, and it should not hit the server.

In the guest-state setup, `GuestStateView.show` picks its button label and start screen with `if (loggedIn)`. That gives the join label and the LOGIN target to logged-in users, which is inverted. The comment above it states the same wrong mapping, so it has to be rewritten as well. I'll negate the condition in both branches so that not-logged-in users get join_now and LOGIN, and everyone else gets complete_registration and MY_FEED. The existing offline test waits for join_now, so it has to expect complete_registration now. That implies its setup counts as logged in, which I should confirm.

The crash happens because `arguments.getSerializable("type") as AssistantListType` is a non-null cast. When the key is missing, `getSerializable` returns null and the cast throws. The code right after it already checks `listType != null`, so casting to the nullable `AssistantListType?` is enough. The existing guard then skips building the type-specific adapter and its requests. A test should launch the activity with a bare Intent and wait until the recycler has an adapter. That adapter probably comes from elsewhere in the fragment, which I should check. The test should then assert that `listType` is null and that no `/assistants/` request was made.